Once a step source such as Health Connect is connected, only the days present at that moment reach the server. Steps recorded afterwards are never sent until the user acts again. The connected source should keep syncing by itself on an hourly schedule, so the server's step history stays current without the user doing anything.

The existing StepsTest flow grants Health Connect permissions through onRequestPermissionsResult. It checks that the "source" pref becomes "HEALTH_CONNECT" and waits until yesterday's 6000 steps reach the server. After that, nothing visible here sends later data. Connecting seems to do a single sync and then stop. The fix is probably to plan a periodic background sync for the connected source when it is chosen. That scheduling lives in other files and still needs a look, for example whether it uses WorkManager, as the outbox already does.

The test continues past the initial sync. It inserts a new StepsRecord of 7000 steps at noon two days ago, using the same origin. Then it advances the main looper an hour at a time until the server reports 7000 for that day. That proves the scheduled run fires and picks up data recorded after connecting. Doing it in a loop through `until` means the test does not depend on exactly when the first run happens.